The video ad screen can keep its progress updates running on the video view after the activity is paused. It can also crash while building the mini info panel when no campaign condition text is present. Pausing should stop every pending progress update, and a missing condition should simply leave that text empty.

In the pause path, the activity removes progressRunnable from skipCountdownView and then clears the field. The comment says clearing it stops the ticker, because the runnable only re-posts itself while the field is non-null. That holds only if no post is still queued elsewhere. If progressRunnable was posted through videoView, that queued callback stays alive and fires after pause. So I'm also removing it from videoView, with a null check because videoView may not exist yet. I considered relying on the null field alone, but a callback that is already queued still runs once against a paused player. The other video ad activity gets the same fix: it removes its runnable from videoView on pause.

Separately, the mini panel passes campaignCondition straight to Html.fromHtml. That value is probably null when the campaign supplies no condition, and Html.fromHtml probably fails on null. Guarding it and leaving miniText empty is enough.

Tests should check two things. First, after a pause, no progress tick reaches videoView. Second, a null campaignCondition builds the panel without a crash.